The launcher test keeps a separate, hand-written list of "plain" screens and opens each one with a default intent. That list lives apart from the launch checks, so it can drift from the screens the launcher actually starts, and it never opens a screen with the flags and extras it really receives. The chat launch is also checked by hand, without the exact-extras and manifest checks that every other launch gets. Each launch check should also prove that a code-free screen opens with the intent it was given, so the tests track the launcher.

Today `next` takes the next started intent from the host's shadow, checks the component class name, checks that the package manager resolves it, and hands off to `assertIntent` for the exact flags and extras. Separately, `plainScreensOpen` walks a fixed array of about two dozen activity classes, builds each with `Robolectric.buildActivity(...).setup()` and no intent, and asserts it is not finishing. Those two checks never meet. The array is maintained by hand, so a screen the launcher starts can be missing from it, and a listed screen is opened with an empty intent rather than the one the launcher sends.

I want to fold the "it opens" check into `next`, so that every launch assertion opens its target with the intent the launcher actually produced. That needs the target typed as `Class<? extends Activity>` so it can go straight to `buildActivity(target, intent)`. I do not want to build every target, though: screens with their own logic may need a logged-in user, a server, or particular extras, and building them here would make this test depend on all of that. So I open only the classes whose superclass is exactly `Activity` and which declare no methods. Those are the genuinely plain shells, where opening them shows that the manifest entry and the inherited setup work with the real intent. Screens with behaviour of their own probably belong in dedicated tests against the local server, like the new login, main-screen and charging tests, rather than in a launcher test.

The rule is deliberately narrow. A class that extends some other base, or that declares even one method, is not opened by `next`, so some of the screens in the old array probably stop being opened here. I accept that as long as those screens are exercised elsewhere; I should still check that each dropped one is covered by another test and not just left out. The upside is that the choice now follows from the class itself, not from a list someone has to remember to update.

The chat launch is the odd one. It currently reads the intent by hand and checks only the class name, the flags and the type of its `chatInfo` extra, because its `chatInfo` extra is a freshly built `ChatInfo` that the test cannot construct in advance. I will `peekNextStartedActivity` first, without consuming the intent, then pass that intent's own `chatInfo` value into `next` as the expected extra. That way the chat launch gets the same exact-extras and manifest checks as the others, and the `instanceof ChatInfo` assertion still pins down the type.

Smaller cleanups come with it. `nextRequestCode` can read `requestCode` directly from the shadow result, which removes the `ShadowActivity` import. The import lists for the mine module, the data models, login and the WeChat package collapse to wildcards, since more classes from those packages are in use and the explicit lines keep growing.

As for what the test pins down after this: each launch still asserts its exact target, flags and extras and that the manifest resolves the intent, and for every code-free direct `Activity` subclass it also asserts that `setup()` with that intent leaves the activity not finishing. The test should still fail if a launcher method sends a plain screen an intent that closes it on start, and it should catch a new plain screen without anyone editing a list.